The dialog-building click listeners use placeholder local names that say nothing about what the variables hold. In the rate-us listener, the two button rows are `l1` and `l2` and the two state drawables are `drawable3` and `drawable4`. The image-option listener, the background-type dialog and the list adapter have the same problem. To see which view or drawable is the "yes" one and which is the "not now" one, a reader has to trace resource IDs. The locals should be renamed to describe their role. Behaviour and appearance must stay exactly as they are.

The rate-us listener looks up two ImageViews, `yes` (from imageView2) and `no` (from imageView1), which are already well named. The two RelativeLayouts it gets from img1 and img2 are called `l1` and `l2`. It sizes both rows to the screen width minus a quarter of it, and to one seventh of the screen height. It then builds two StateListDrawables, `drawable3` and `drawable4`. Each has pressed and focused entries and a final empty-state default. `drawable3` uses the rateus images and goes on `yes`; `drawable4` uses the notnow images and goes on `no`. The numbers 3 and 4 mean nothing in this method. They look like leftovers from a shared naming scheme, because the image-option listener uses the same two names for its gallery and camera drawables.

The trouble is only that the code is hard to read. Nothing is broken. A maintainer has to read each setBackgroundDrawable call to find out which drawable goes where. The layouts have the same issue: `l1` sits next to a `yes`/`no` pair, which suggests a link the names never state. I'll rename the drawables to `yesDrawable` and `noDrawable`, following the `yes`/`no` pairing they already have. The layouts are trickier. The existing comment says only that both rows match the dialog width and get the same size; it does not say which row holds which button. Giving them role names means assuming img1 is the row with `yes` and img2 the row with `no`. That is a guess about the layout XML, and I should check it before I commit to `yesRow` and `noRow`. If it's wrong, neutral names like `firstRow` and `secondRow` would be more honest.

I don't want to fold the two drawable blocks into a helper, even though they are plainly duplicates. This task is about names, and keeping it a pure rename makes it easy to review line by line. The same goes for the deprecated `setBackgroundDrawable` and `getDrawable` calls: they stay as they are. `pa` and `pa2` are only used in the lines that set them, so they can wait.

Across the project the same cleanup goes into the related listeners. In the image-option listener, `l1` and `l2` become `galleryButton` and `cameraButton`, and their drawables get matching names. The adapter's `abv` becomes `textView`. In the background-type dialog, the ListView called `gridview` becomes `listView`, and the unused `l` lookup of bgtype goes away. Other listeners probably share these patterns and need a look too.

No test should need to change, since the compiled behaviour is the same. A quick check on a device is enough: the rate-us dialog still shows the rateus and notnow images, they still switch to the pressed images on press and focus, the rows keep their size, and each button still opens the same listener. A build catches any reference I miss while renaming.